The Bluetooth printer connection misbehaves around reconnects and teardown. When the HFP profile disconnects, the reconnect runs straight inside the profile callback, which blocks while the socket opens, and any failure is not caught. Two reconnect attempts can start at once because the "already connecting" check is not atomic. A failed connect leaves the half-opened socket unclosed. Disconnecting without a live socket never unregisters the status receiver, so it leaks. Reconnects should run off the callback and never crash, only one attempt should run at a time, and teardown should always release the socket and the receiver.

At present, when the HFP service listener reports a disconnect, it calls `connect()` directly on the callback thread. `connect()` ends up in `socket!!.connect()`, which blocks until the remote device accepts or fails. A `ConnectException` thrown from there, either for a null `device` or after a failed socket connect, escapes into the profile callback. I plan to run that reconnect on its own thread and catch `ConnectException` there, so the callback returns at once and a failure is only logged.

Once connects can come from a background thread as well as from callers, the guard that checks `isConnected() || connecting` and then sets `connecting = true` has a race: two threads can both pass the check before either sets the flag. I will wrap the check and the assignment in `synchronized(this)`. That is enough to admit only one attempt. Holding the lock around the whole blocking socket connect would stall every other caller, so the lock covers only the flag. The null-device throw stays ahead of the lock so `connecting` stays false in that case. I move `cancelDiscovery()` inside the try so it runs only for the attempt that actually proceeds.

On failure the catch block clears `socket` without closing it, which can leave an RFCOMM socket half open. I will close it first, inside its own try/catch for `IOException`, so that onFailure still runs and the `ConnectException` still reaches the caller.

In `disconnect()`, `unregisterReceiver(statusReceiver)` sits inside `socket?.run` and after `close()`. It is skipped when there is no socket or when close throws, so the receiver leaks. I will move it outside the block and catch `IllegalArgumentException`, since unregistering a receiver that is not registered throws that. Tests should check that concurrent `connect()` calls open only one socket, that a failed connect closes the socket and resets `connecting`, and that calling `disconnect()` with no socket, or twice, unregisters the receiver without crashing.